When a permission request in the avatar show screen is cancelled, Android returns an empty grant results array. Today that empty result is treated as a full grant for the live permission request, and for the camera request it falls through to opening the photo activity. A cancelled request should do neither: no grant event, no alert, no photo activity.

In onRequestPermissionsResult, request code 200 computes permission with grantResults.all { it == PERMISSION_GRANTED }. all() is vacuously true on an empty array, so a cancelled request forwards LivePermissionEvent(107) to AvatarShowManager as if every permission had been granted. Request code 100 checks any() for a denied entry. An empty array has none, so it reaches the else branch, which opens the photo activity when the mainDC is an AvatarOwnShowDC. The comments say outright that both behaviours come from the empty array.

For 200 I will require grantResults.isNotEmpty() together with all(). The empty case then goes to the existing else branch like a denial, and whatever that branch does still needs a look. For 100 I don't want a cancellation to show the permission alert, so I won't fold empty into the denial branch. I will turn the else into else if (grantResults.isNotEmpty()), which makes an empty result do nothing there. Both comments need updating to match. Tests should cover empty, all-granted and mixed results for both codes. They should check that 107 is sent only on a non-empty full grant, and that code 100 with an empty array neither alerts nor opens the photo activity.